The Wi-Fi change fragment in the installation flow looks up every view through the bare `R.id` class. That `R` is also used for strings and animations, so nothing in the file makes clear which module's resource class the layout ids come from. We want every view id lookup in this fragment to name the app's id class (`com.selranex.walia.R.id`) directly. Behaviour must stay exactly the same: same views, same visibility switching, same button enabling and form prefill. The same cleanup is happening in the other installation fragments.

Today `DeviceChangeWifiFragment` calls `requireView().findViewById(...)` with `R.id.*` constants throughout. It does this in `updateProvideNetworkButton`, `showStatus`, the configuring, error, pending-network, device-list and APNS states, the network picker callback and view setup. The same `R` also supplies `R.string.wifi_select_name_hint`, `R.string.change_device_wifi_stay_close_advise`, `R.anim.gear_counter_clockwise_animation` and others. So one class name carries two jobs, and a reader cannot tell from the file which generated class owns the layout ids.

My read is that the ids belong to `com.selranex.walia.R`, and that the plain `R` in this package may not be the one the ids should come from. That would matter if R classes are non-transitive across modules, but I still need to check the build setup before I rely on it. Either way, naming the id class explicitly removes the doubt. I add an import alias, `import com.selranex.walia.R.id as ViewIds`, and switch every `R.id.` lookup in this file to `ViewIds.`. `R.string` and `R.anim` stay as they are. An alias keeps each call site short, unlike writing out `com.selranex.walia.R.id.wifiSsid` each time. It also avoids importing `com.selranex.walia.R` itself, which could clash with or shadow the `R` the file already uses for strings and animations.

I considered moving to view binding or caching the views in fields, since the file looks up the same views over and over, for example `deviceChangeWifiProcessTitle` four times in a row. That would change lifecycle behaviour and reach well beyond this cleanup. I keep the calls and their order as they are. The only change is which class the id constants come from.

The edge cases are about getting every reference and only those. Every `R.id.` in this file has to move, including the nullable lookup `view?.findViewById<RecyclerView>(...)` for `deviceChangeWifiDevicesList`. That `view?` call must stay null-tolerant, next to the `requireView()` call that sets the adapter. Nothing that is not an id may move. The alias name `ViewIds` must not clash with anything else the file imports or declares. Behaviour does not change: the provide button is still enabled only when the SSID text differs from the hint and the password is non-empty. The SSID and password are still cleared before any prefill. Retry and APNS handlers are attached to the same views as before.

The other installation fragments (`InclusionProcessFragment`, `InstallationMenuFragment`, `NetworkHealthCheckFragment`) get the same alias. I need to sweep them for leftover `R.id.` lookups. A few spots in those files look like they could be missed, such as the `isNotEmpty()` check on `installation_detail_name_edition` and the click listener on `start_network_health_check_button`. Container ids passed to `replaceFragment`, like `R.id.menu_fragment_container`, are a separate question and probably should be handled the same way for consistency. I still need to look at that.

Tests should show the rendering is unchanged. With the fragment launched, each state should show and hide the same containers as before. For example, the pending-network state shows only `deviceChangeWifiProvideNetworkContainer` and hides the gear, configuring, error and configure-list containers. `updateProvideNetworkButton` should leave the button disabled while the SSID shows the hint or the password is empty, and enable it once both are set. Picking a known network whose SSID matches the configuration should fill both fields. A dereferenced lookup that resolves to a view missing from the layout would throw at runtime, so simply driving each state through a fragment test is a useful check.